The cart fragment's input dialog still casts the results of findViewById to EditText and TextView, even though those casts are redundant. Lint flags them as warnings and they clutter the code. The dialog should keep working exactly as it does now, just without the noise.

In CartFragment the dialog inflates user_input_dialog_box. It then looks up userInputDialog and dialogTitle with explicit casts to EditText and TextView. Because findViewById is generic in the SDK and support library this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is being applied to matching dialog code in DetailsFragment and to the dropdown menu, so the fragments end up looking alike.

I'm only dropping the casts. The variable types stay declared as EditText and TextView, which keeps the inference and readability. The final modifier stays on the edit text, because the callbacks reference it. The ordering comment about determineAppLanguage assigning saveLabel and cancelLabe before the builder calls stays accurate, since nothing moves. There is no behaviour change to pin down in a test: the project compiling and the dialog still showing its title and input field is enough.